The pay module's network client does not build against the OkHttp and androidx libraries it depends on. It imports classes and calls builder, interceptor and annotation members whose names those libraries do not have, and it calls a StringUtils hashing helper under a name that probably does not exist either. There is also a behavioural gap: every success or failure reaches the ResultCallback with code 0 instead of the request code the caller passed in, so a caller cannot tell which request answered. The client should compile and hand each callback its own request code.

Today the client references several names I cannot place: an import from okhttp3 called whlheeaaehww_2 with a nested whehwlwaelh_2, a nullability annotation hlaehaahhwea_2 from an unclear package, and calls such as wlalwhlawh, heealllewhla, whehwlwaelh, whehelehwa and wewhalaaaeehl on the interceptor, client builder, form builder and request builder. None of these match OkHttp's public API. Reading each call site tells me what it must mean. The form body built from Params is FormBody.Builder with add and build. The request is built with url, header and post. The logger is configured with setLevel, and the client builder takes addInterceptor. The annotation on every callback parameter is androidx NonNull. This matches the ResultCallback interface, which is being moved to androidx.annotation.NonNull at the same time.

Two of the unclear names need care because the same short name fills different roles. On Request.Builder, whehwlwaelh sets a named header, so it becomes header. On the form builder it adds a key and value, so it becomes add. heealllewhla likewise maps to addInterceptor on the client builder but to build on the form builder. I use header rather than addHeader for gsxtoken, gsxsign, gsxthird and gsxapptype, because each is set once per request and should replace, not append. gsxtoken is still always sent, as an empty string when there is no token. The logging level stays BASIC, so request headers and bodies stay out of the log.

The hashing helper is called as StringUtils.encode both in the signature routine and for the gsxthird header. The new DiskCache already calls StringUtils.md5 to turn keys into file names, so md5 is probably the helper's real name. I switch every call to it and leave the order and format of the two passes as they are.

The behavioural part is handleResponse. Its own comment says the callback code is always 0 and not the request code, and all five deliverResult calls pass a literal 0. That is for a non-2xx status, a null body, a business code other than 0, a parse failure and success. The login path shows why this matters. LoginApi.login takes a requestCode, and the pending-request queue fails every caller with the login's code, so callers clearly expect their own code back. I could stash the code on the Call or look it up from the tracked calls. But the enqueue site already has code in scope, so the simplest and least fragile fix is to add an int code parameter to handleResponse and forward it to every branch. The ApiError codes themselves do not change: the HTTP status for transport errors, the server's code for business errors, and CODE_PARSE for parse failures. handleResponse is protected static, so any subclass or other caller that invokes it probably needs the extra argument too, and I still need to search for those.

Related callers elsewhere have to compile against the same interface. LoginApi and the Alipay and Weixin activities override onFailure rather than onError or onFailed. They are being fixed alongside this file, and I must check no other override still uses the old names.

A test should fake a Response for each branch: an HTTP error, an empty body, a nonzero result.code, malformed JSON and a good body. It should assert that the callback receives the request code given to handleResponse, not 0. It should also check success only when result.code is 0. Another test should check that the built request carries exactly one value per gs header and a form body that is empty for null or empty params.